The shared base classes for activities and fragments are hard to read. Their names say nothing about what things do. The helper that fills in the logged-in user from saved preferences is called something like "temp". The HTTP entry point takes parameters such as op, hcb and b, and the activity and fragment versions even use different parameter names for the same interface method. I want the naming cleaned up so each name says what it holds or does, and so the activity, fragment and interface agree. Behaviour must stay exactly as it is.

In the fragment base class, a private method named temp() copies login state and account data from preferences into app when the stored mobile and password are both non-blank. It is called from three places: after the Gson setup in creation, from onVisible before lazyLoad, and from onStart before lazyLoad. The activity has the same helper under a different vague name, tempData(). The Http override takes (op, jsonParam, requestTag, hcb, b) and passes those straight into HttpRequest. volleyAdd takes a Request called r, sets the shared retry policy on it and adds it to mQueue. None of these names tells a reader what the value is.

I'll rename the fragment helper to loadUserFromPreferences and update all three call sites. The activity helper gets the same name, so both bases read the same way. For Http I'll use url, jsonParam, msg, callBack and tip. This matches what the activity already half-used for callBack and tip, and I'll apply the same names in the Base interface so the contract and both implementations line up. In volleyAdd, r becomes request. The javadoc that says hcb is never called on a JSON parse error has to say callBack instead, or it will point at a name that no longer exists.

This is purely a rename. The login check, the order of calls and the retry policy all stay as they are. So does the known double lazyLoad when a fragment starts while visible. The helper is private and parameter names don't affect overriding, so subclasses shouldn't break. I'll still compile the whole project to catch any stray reference. No new test is needed. Existing behaviour, such as a malformed jsonParam only logging and never invoking the callback, should still hold.